When the store has no goods categories, the order goods picker shows its four fixed tabs without usable names. Those tabs should carry names, matching the fixed tabs on the search result screen, so that a user picking goods for an order can tell the tabs apart.

In SelectOrderGoodsActivity, the branch taken when there are no categories adds four fragments to mFragments: a ProductOrderFragment, then GoodsListFragment instances for 20, 23 and probably one more. It never sets nameList, which the tab titles probably come from. The categories branch fills nameList and the fixed branch does not, so the pager ends up with four pages and no proper titles. The fix is to set nameList in that branch to the same four labels the search result screen uses for its fixed tabs: 钢化膜, 手机壳, 充电套装, 贴膜套件. I want to state them directly instead of deriving them from the category data, because in this branch there is no category data. The order has to stay matched to the fragments, so the second label, 手机壳, belongs to the id-20 list.

The test in OrderModifyTest strips every "goods" class from the test backend's classes collection and restores it in a finally block. It opens the picker with an orderId and checks that the ViewPager adapter reports 4 pages and that page 1 is titled 手机壳. The tabs' onResume detaches the shared floating window, and one left behind by an earlier test could break this one. So the test first clears the static view field on WindowUtils by reflection.